Log calls across the app pass the severity as a bare number: 3 for routine trace messages, and 5 where a missing internet connection is reported. Anyone reading these calls has to know by heart which number maps to which Android log level. The same goes for other magic values, such as a literal 0 for the file mode when writing data and a repeated string literal for the address marker title. The goal is for every one of these call sites to state its meaning directly. Log output and behaviour must stay exactly as they are.

In the fragment that hosts the snippet and ad view, the lifecycle callbacks all call logger.log with LogController.isLoggingEnabled() and the literal 3. Those callbacks are onActivityCreated, onDestroy, onPause and onResume, plus the ad listener's onAdLoaded. The same pattern appears in InternetConnectionChecker, HttpClient and DataHolder. InternetConnectionChecker also passes 5 on the no-connection branch. These integers match Android's android.util.Log priority constants, where DEBUG is 3 and WARN is 5. So the fix is to pass those named constants, which keeps the values the Logger receives unchanged. PersistenceManager already passes Log.DEBUG, so the project probably uses the constants already in some places. This change is about being consistent.

I could add our own level enum or constants on Logger. But the Logger already takes the Android priority ints, and inventing a parallel set would add a mapping layer for no gain. Using Log.DEBUG and Log.WARN directly needs only an import of android.util.Log in each file that lacks one. The fragment doesn't import it yet. The same reasoning covers openFileOutput: Context.MODE_PRIVATE is 0, so replacing the literal leaves file mode behaviour unchanged. For the marker title, CustomMarkerClickListener compares against MainActivity.ADDRESS_MARKER instead of the string literal. I still need to confirm that constant exists in MainActivity with the value "addressMarker" and that the marker is created using it. Otherwise the check could silently stop matching.

Since every replacement has the same integer value, behaviour should not change at all. Any existing logger tests should pass unchanged. If I add one, it should check that a warning-level call still reaches the Logger with priority 5 and a debug call with 3. For the marker, a test should confirm that a marker titled with the shared constant still selects DisplayType.ADDRESS_MARKER.